The camera screens get stuck after a failed capture. If face detection throws, the progress spinner stays up, and this happens off the UI thread, so it can also crash. If picking an image from the gallery fails, the app only logs it and the user sees nothing. The worker thread behind each camera screen also outlives the screen. Failures should clear the spinner and tell the user, and each screen's background thread should end with it.

Capture in CameraActivity1 is handed to a single-thread executor, declared as a plain Executor and never shut down. When building the detector request throws inside the background task, the catch block logs and then sets progressPane to INVISIBLE straight from the worker thread. Views belong to the UI thread, so that call can fail or misbehave, and the spinner may stay stuck. When the gallery pick throws, the catch only calls Log.e with the message and no throwable. The user gets no feedback and the stack trace is lost.

I'll post the spinner hide through runOnUiThread rather than touching the view from the task. I'm keeping the executor rather than swapping in another threading scheme. I'll retype the field as ExecutorService so onDestroy can call shutdown after super.onDestroy(). That lets the worker thread die with the activity. Any queued task still runs, since this is shutdown and not shutdownNow. The gallery catch should pass the exception to Log.e and show the same "Image not found" toast the not-found branch already uses.

CameraActivity needs the same treatment. Its detection catch should also toast "Could not detect face". Its error logger and face-mask callback should hide the spinner on failure or no face, and the crop should be clamped to the source bounds. Tests should pin down three things: the spinner ends INVISIBLE with a toast after a miss, no editor is started, and repeated shutter presses keep working.